The live page still carries some leftover clutter. The view lookup for the live layout is cast to GSSLiveView even though the cast isn't needed. The JSON object that holds analytics event fields is called levelMsg, which tells a reader nothing about its role. This is part of a wider cleanup across the UI pages. The goal is cleaner, clearer code with exactly the same runtime behavior and the same reported events.

In LivePage's setup, liveLayout is assigned through an explicit (GSSLiveView) cast on findViewById. With the generic findViewById the type is inferred from the field, so the cast is redundant. HomePage has the same pattern for LiveListAllView, and I'm dropping that cast in the same pass. In reportEvent, a JsonObject named levelMsg collects channel_id and an optional duration before it goes to BIEventHelper.reportEvent. The name suggests a log level or message, when the object is really the event's parameters. I'm renaming it to params so it lines up with the other renames in this cleanup: innLinkList becomes openPages, pageFalg becomes pageId, homeViewModels becomes viewModel.

Nothing about behavior should change, and I'm keeping reportEvent's logic exactly as it is. When channelInfo is null it still sends an empty channel_id. A zero duration still leaves the duration field out. Milliseconds are still divided by 1000D and sent as a string. If tests exist, they should only confirm that the JSON payload is unchanged for a null channel, for a zero duration, and for a case like 2500 becoming "2.5". The cast removal only needs to compile. It would fail at runtime only if the layout id were bound to some other view type, and that risk is the same with or without the cast.